The rooted-device warning screen no longer builds against the current Volvo design-system components. The title text and the two-button footer still pass named arguments that those components no longer accept. The screen needs to compile and look and behave exactly as before. Its public composables are also exposed beyond the module for no reason and should be narrowed.

The screen has three composables: RootedDeviceWarningComposeView, MainView and ActionsView. MainView renders a title with the rootDetection_title string and passes it as `text`. The component expects that argument as `header`. ActionsView builds a VolvoDoubleButton from two VolvoButtonParameters, the continue button (Primary, enabled by checkedState) and the close-app button (Secondary), and passes them as `primary` and `secondary`. Other screens being migrated at the same time call their double, stack and side-by-side buttons with `firstButtonParameters` and `secondButtonParameters`, so that is the naming to follow. The first slot keeps the continue action and the second keeps close-app. Swapping them would change the buttons' placement, but not which button is primary or the checkbox gating, since type and enabled are set inside each VolvoButtonParameters. Only the argument names change.

I'm also making RootedDeviceWarningComposeView and ActionsView internal. Before that I need to check that no caller outside the module uses them, probably just the screen's host. MainView's visibility is outside this change. A UI test should confirm that the title tag rooted_device_warning_title still shows the title, that continue_button stays disabled until the checkbox is checked and then calls onContinueButtonClicked, and that close_app_button is still found by its content description.